The order presenter no longer builds against the project's generic API callback type. Its anonymous callbacks for paper info, material detail, reassigning a paper's handler, the flow user list, customer lookup by code and remark submission all override a success method by a name the callback type probably no longer declares. Because each one carries @Override, compilation fails. I want the presenter brought in line with the callback type's current success method, so it builds again and each API result still reaches the same view method as before.

Each public method in OrderPresenter2 builds a parameter map, usually adding "envir" set to "1". The exception is addRemarkContent, which sends the caller's map as-is. Each method then calls the API with an anonymous ResponseCallback whose success override is onResult. That override checks `view != null` and forwards the data: showMaterial, showAssignResult, showPaperList, showCustInfo, showSubmitResult, and the matching view call for paper info. The callback type's success method is probably now named onSuccess. If so, none of these overrides implement it, and @Override turns that into a compile error rather than a silently dead callback. The same kind of renaming is happening across the codebase, for example in view callbacks in the activities, so this file has to follow it.

The smallest correct fix is to rename the override in all six callbacks and leave the bodies alone. The null check, the view method each result goes to, and the parameter building stay exactly as they are. I could instead put a bridging default method on the callback type that forwards onSuccess to onResult. That would leave two names for one event, and it would mean touching a shared type just to avoid editing six overrides, so I'm not doing it. I also won't drop @Override. It is what shows the mismatch, and it would show any later one.

These anonymous classes probably also override an error hook. I still need to check whether that hook's name changed in the same callback type, because if it did it needs the same rename or the file still won't compile. Other presenters using this generic callback probably need the same fix. A test should mock the API so it invokes the success method. It should then check that each presenter call delivers the data to its matching view method, and that a presenter built with a null view does not throw.